Voice messages recorded in a chat cannot be sent. The recorder's send path now goes through the message sender, which has no continuation-style entry point for sending a finished recording. A recording should be copied into the outbox and sent for the chosen account.

The voice recorder view model now holds a MessageSender as its file store instead of Repository2. Its send step calls the store in continuation-passing form: chat id, file, duration, waveform, previous voice attachment id, account id and a Continuation. MessageSender already has small bridges in this file, such as syncCursor, which wraps syncPending in call(continuation). It has nothing of that kind for importVoiceMessage, which is the operation that copies a recording into the outbox and sends it. I'll add a bridge with the same shape and pass the arguments straight through, so I don't have to rework the caller.

The caller hands over a nullable File and an untyped List. importVoiceMessage needs a non-null File and an ArrayList<Long>. I'll assert the file with !! and cast the waveform. The view model's amplitudeSamples is declared as an ArrayList, so the cast probably holds. A LinkedList would fail with a ClassCastException, and a null file fails at the bridge, before any copy starts. previousVoiceAttachmentId stays nullable. A test should check that every argument reaches importVoiceMessage unchanged, that the continuation result comes back, and what happens when the file is null.